The transaction handler in SignInCallbacksStub still uses opaque parameter names (i, parcel2, i2) for the transaction code, reply parcel and flags. That makes the dispatch logic hard to follow. Give them descriptive names, consistent with the other binder stubs, without changing behaviour.

The zba override in SignInCallbacksStub takes the transaction code as i, the request as parcel, the reply as parcel2 and the flags as i2. It switches on i over codes 101 to 103 and returns false for anything else. It calls parcel2.writeNoException only after the callback returns normally. The comments already talk about codes and the reply, but the parameter names don't match them. RevocationServiceStub has the same zba(int, Parcel, Parcel, int) shape, and I'm renaming it in the same pass so both stubs read alike.

I'll rename i to code, parcel2 to reply and i2 to flags, and update every use inside the method. I'm leaving parcel alone because it is already clear enough as the request. The zba method name stays because other code probably overrides or calls it by that name. Parameter names don't affect overriding or callers, so nothing else needs to change. This is a pure rename, so the existing dispatch tests should pass unchanged. They should cover codes 101 to 103, an unknown code returning false with no reply written, and an exception from a callback skipping writeNoException.